The bonus screen's view model takes a generic AppRepository for both points and invitations, and an AuthRepository for the user's state. So it cannot be built against the real repositories, and its invitation load cannot be tested end to end. It should depend on the specific repositories so the screen's invitation data can be loaded and checked.

Today BonusViewModel's constructor takes pointRepository and invitationRepository both typed as AppRepository, and authRepository as AuthRepository. Those types are too general for what the screen actually does. The invitation load goes through a repository that requests the campaign, the user's own code, the inviter summary and the user's entry together, and treats a 404 on the entry as the code still to enter. A plain AppRepository gives no such contract. I will retype the three parameters to PointRepository, BonusInvitationRepository and UserStateRepository and fix the imports.

I am keeping the parameter names and their order, so the assisted factory and the rest of the class probably need no other edits. I still need to check the body against the new types' methods. A test can then build the view model directly. It should pin down that refresh loads the own code, the share text and ExpectedReward before any entry. After the invitee posts the inviter's code, it should see EnteredReward with an end date after the start date, and the inviter's totalInvitationCount should be one.